The DBF layout numbers are repeated as bare literals across the code. The 32-byte field descriptor size shows up in the writer and the column index reader, and the 0x0D header terminator is hard-coded in the writer. The reader, writer and index code should share single named definitions of these values, so they cannot drift apart and the format stays consistent.

The writer works out the position of the first record as 32 + 32 × field count + 1, and it ends the header by writing 0x0D directly. ColumnIndex uses the same 32 as a literal twice: once for its header length, and once for the buffer it reads each field descriptor into. If one of these copies changed or was mistyped, the header offsets and the record reads would disagree with no error. I want the field descriptor size to come from a constant on DbfField2, next to the class that parses a descriptor, and the terminator byte to come from DbfReader, since the reader probably checks for it too.

The first 32 in the offset is the fixed file header, not the field size, so it stays a plain literal. The 1 for the terminator also stays, because it is a count. In ColumnIndex I cast the constant to long, which keeps the multiplication in long. The .mvidx suffix in ShpDataTable moves to a ColumnIndex constant as well. Nothing should change in behaviour, so a test that writes a table and reads it back should give the same header offset and the same record bytes as before.